The point-lottery result observer is hard to read and hard to change safely. It builds its callbacks from classes with unclear, dollar-laden names. It reads a fragment constant called `FLAG` that says nothing about its purpose. It also passes a bare integer mask to `parseStateWithDefaults` that has to be kept in step by hand with which arguments are null.

The observer should be rewritten so that:
- the success, error and finish-refresh callbacks have descriptive names;
- the constant it reads has a meaningful name;
- the call no longer needs a hand-maintained mask.

Behaviour must stay exactly as it is today.

Today `onChanged` casts the emitted value to `Result2` and reads `PointDuobaoFragment.FLAG` into a local that is never used. It null-checks the fragment and then the result, naming "res". Finally it calls `MvvmExtKt.parseStateWithDefaults` with three callback objects whose names, `PointDuobaoFragment$createObserver$1$1` through `$1$3`, say nothing about their roles. It passes a null in the third callback slot and a trailing 8. The comment says the 8 encodes the single null argument. That coupling is the real hazard: anyone who touches the argument list must remember to recompute the mask.

I'll give the three callbacks names that state their roles: data, error and finish-refresh. I'll switch `FLAG` to a descriptively named constant on the fragment. I'll call `parseStateWithDefaults` without the mask. This needs a variant that takes only the callbacks, so `MvvmExtKt` still needs a look to confirm that variant exists and treats the null slot the way the mask did.

I could keep the mask and only rename things, but that leaves the fragile pairing in place. The same pattern appears in the mine-lottery observer, one of the points-order observers and the topic dialog observer, so they should move together. The points-order observers also need their own constant renamed, and `PointDuobaoItemClickListener` reads the same `FLAG`.

A test should check that a null emission still throws naming "res" before any callback runs. It should also check that success, error and finish-refresh each reach the right fragment method, and that the null slot still falls back to its default.